The book insert adapter binds its values through a statement type named `f`, using calls such as `e0`, `W0`, `z` and `T0`. Nothing in those names says which is a long, a null, a string or a double bind, so checking that each of the 27 columns gets the right kind of value is guesswork. The binding code should read in the standard Room/SQLite statement vocabulary, matching the neighbouring track, author, achievement and book-update adapters. The same values must go to the same positions, so stored books read back unchanged.

The adapter's `bind` takes a statement of type `f` and a `BookLocal`. It fills 27 placeholders. Positions 1 to 13 hold the book's own fields: id, title, description, image URL, rate, rate and review counts, favorite as 1 or 0, total time, total size, reading progress, creation time and favorite-change time. Positions 14 to 16 hold the series, 17 to 22 the author, and 23 to 27 the reader. Nullable strings, and the nullable series id, take one call when null and another when present. When a whole series, author or reader is missing, every one of its positions gets the null call, so no placeholder is left unset.

The logic is sound. What is wrong is that the statement vocabulary is unreadable. `e0`, `W0`, `z` and `T0` say nothing about what they bind, and the type `f` from `p4` hides that this is a SQLite statement. The sibling adapters for tracks, authors, achievements and book updates are moving to `SupportSQLiteStatement`. Leaving this one on `f` would split the data layer across two statement types. It would probably also stop compiling against the `EntityInsertionAdapter` that those files now use.

I am not restructuring anything. Each call maps one to one onto a descriptive method. `e0` becomes `bindLong`, `W0` becomes `bindNull`, `z` becomes `bindString` and `T0` becomes `bindDouble`, and the parameter type changes to `SupportSQLiteStatement`. I could fold the repeated null-or-value branches into helpers, or loop over the trailing null positions, but that would blur a rename into a rewrite. It would also make this file differ in shape from the update adapter, which binds the same columns.

One oddity needs care. The double binds are written value first and position second, and an existing comment calls this out as the reverse of the other calls. The book update adapter uses the same order. I am keeping the argument order exactly as it stands so this stays a pure rename. I still need to check the order of those three calls (positions 5, 10 and 11) against the real `bindDouble` signature before building. If it does not line up, that needs fixing rather than carrying forward. Everything else stays the same: the favorite value is still 1 or 0, which the paging sources read back as true for any non-zero value, and every series, author and reader position is still bound on both branches.

Beyond this file, the other adapters that still use `f`, the short method names, `e()` or `c()` need the same treatment. The import of `p4.f` should go wherever it remains. I will search for `p4.f` and for calls to `e0` and `W0` across the module. The comments that refer to `e()` or `c()` in the renamed files will be stale once those methods are called `bind` and `createQuery`.

A test should bind a fully populated `BookLocal` into a recording statement and assert the type and value at each of the 27 positions. The 5, 10 and 11 slots must receive the rate, total size and reading progress. A second case should pass nulls for the title, description, image URL, series id and the series, author and reader names, and check that exactly those positions get null binds. A third should drop the series, author and reader entirely and assert that positions 14 through 27 are all null. A favorite flag of true and of false should bind 1 and 0. An insert-then-query round trip against an in-memory database would confirm that nothing shifted columns.